The HUD code names things after what they are not. The animator called healthFlash actually flashes the energon bar, and engineFlash flashes health. The field the counter reads, engineCount, holds energon picked up. The public method that flashes the energon bar is called flashDefault. Helpers and locals are named for other jobs too: clearHidden resets press state, and addCharge adds time toward showing the life fill. This makes the HUD easy to break when editing. Every name should say what it does, and the game should look and behave exactly as before.

Right now GameHud builds three animators on the same lightning sprite, healthFlash, engineFlash and deepFlash, all attached at GameData.FLASH_START. flashHealth starts engineFlash and plays the life fill and spark flashes. flashDefault starts healthFlash at 2 and plays the engBar and engSquare flashes, so it is the energon flash. GameState calls flashDefault after energon is collected, and the counter digits read activeState.engineCount, which GameState's collect sets from stats.energon. Its own doc comment already says it is energon. Nothing here is a behaviour bug. The names are simply crossed, and that is how someone ends up "fixing" health by touching the energon animator.

I want to rename only, with no logic changes. The animator that flashHealth starts becomes healthFlash. The one flashDefault starts becomes energonFlash, and flashDefault itself becomes flashEnergon. engineCount on GameState becomes energonCount. I could instead swap which animator each method starts and keep the field names. But then creation, render and play order would all need rechecking, and the names engineFlash and flashDefault would still mean nothing. Renaming keeps each object in its current role.

Order is the part to get exactly right. The constructor currently creates the energon animator first, then the health one, then deep. With the new names that order becomes energonFlash, healthFlash, deepFlash, so it stays the same. In render, the health animator is drawn first, then deep, then energon on top. I keep that order under the new names so the layering does not change. The same applies to the play calls in update: health, deep, energon. The start arguments also stay as they are: 0 for health, 2 for energon.

The smaller names get the same treatment. clearHidden only zeroes pressState recursively, so it becomes clearPressed. addCharge adds time to fillCounter toward the 250 threshold, so it becomes addFillTime. I also update the comment that mentions it. In update, touchArea is declared null and then assigned the up area, so I declare it directly as touchUp to match touchDown and the others. The digit widgets fl, fm and fh become ones, tens and hundreds, and fireLevel becomes energon. The frame-10 rule stays the same: ones and tens take frame 10 when they are zero and the value is at least 10 or 100, and hundreds when the value is at least 1000. In updateLifeBar, alienBase is really the life-bar widget, so it becomes lifeBar. The widget name strings such as "eng_ones" are resource keys, so I leave them untouched.

Outside this file, GameState has to rename the field and its assignment in collect, and switch its call to hud.flashEnergon. LevelTest and HudPauseTest read or write engineCount and need the new name. Anything else referring to engineCount or flashDefault will fail to compile, which helps here. I should still search the project for those names, and for any reflection or string use of them.

For tests, the existing ones should pass unchanged apart from the field name. HudPauseTest sets the count to 105, and that is worth pinning down: the digits should read hundreds 1, tens 10, ones 5. A check that collecting energon makes energonCount equal stats.energon, and that only the energon bar flashes, would show the renamed method still drives the right widgets.